The media grid adapter uses misleading or meaningless parameter names. Its constructor calls the list of media items "paths", and the checkbox listener uses "arg0" and "arg1". The names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

The MediaGridAdapter constructor takes a List<MediaListItem> but names it paths, even though setItems and the items field call the same thing items. The comment that sizes checkedStates also says "paths". In the inner listener, onCheckedChanged takes arg0 and arg1, so anyone reading checkedStates[pos] = arg1 has to stop and work out that arg1 is the new checked state. Nothing is broken; the names just hide meaning.

I'll rename the constructor parameter to items and update the assignment, the comment and the checkedStates sizing to match. I'll rename the listener parameters to buttonView and isChecked, the usual names for CompoundButton's listener. These renames are local, so callers and behaviour stay the same. That includes the non-null requirement and the initial all-unchecked array of items.size(). No other code needs touching and there is nothing new to test. Existing behaviour, such as the check array matching the list size, should still hold.